RecommendFragment, the web-view page in the alarm clock app, is declared as implementing the holiday-item interface, even though it is not a holiday entry. Its real role is to handle the back key, for example so the WebView can go back through its own history. The fragment should present itself under the contract that matches that role, so the host and readers see it as a back-press handler.

Today RecommendFragment extends Fragment and implements DownloadListener and HolidayItem, imported from app.alarm. The fragment holds a WebView and a url field. Tagging it as a HolidayItem looks like a misnamed or misused type. What it probably needs is a way for the hosting activity to offer it back presses. I plan to swap that interface for a BackPressHandler contract in the same package, app.alarm, and keep DownloadListener as it is.

The interface has to exist in app.alarm. Any method HolidayItem made the fragment implement must be checked and, where it was really back handling, renamed or adapted to the new contract. The hosting activity probably casts fragments to HolidayItem today, so that cast needs a look and should move to BackPressHandler. A test should pin down two things. When the WebView can go back, a back press navigates within it and is reported as consumed. When it cannot, the press falls through to the activity.